When an action subclass fixes its SQL namespace, a request can still override it. A `sqlNs` request parameter takes priority over the subclass's own namespace, and the query methods run whatever `sqlId` the request supplies. A subclass written for one table can therefore run statements from any other mapping. The subclass's namespace should win over the parameter, and a query whose `sqlId` falls outside that namespace should be refused, not run.

Today `getSqlNs(Map)` reads `PARAM_NAME_SQLNS` from the params first. It only falls back to the subclass's `getSqlNs()` when the parameter is missing or empty. So the request decides the namespace, and the subclass only supplies a default. Separately, `queryData` and `queryDataPaginated` take `PARAM_NAME_SQLID` straight from the params, with no check against any namespace. Those are the two causes.

First, I flip the precedence. The subclass value is used whenever it is non-empty, and the parameter is only consulted when the subclass gives nothing. The plain `CommonAction` used with a `sqlNs` parameter keeps working that way.

Second, I add a `getSqlId(params)` helper that both query methods call. It resolves the namespace through `getSqlNs(params)`. If a namespace is known, the `sqlId` must start with the namespace plus a dot; otherwise it throws `IllegalArgumentException`. Including the dot matters, so that "demo" does not accept "demo2.x". A missing `sqlId` under a known namespace is rejected too. With no namespace at all, the `sqlId` passes through unchanged. I could silently prefix or rewrite the id instead, but failing loudly makes a misuse visible.

`CommonDomain` has the same `getSqlNs` logic and also reads `sqlId` raw in its JSON query entry points, so it needs the matching change. There, the catch blocks that log and return null should rethrow, so the exception reaches the caller.

Tests should use a subclass returning "demo". Passing `sqlNs=nosuch` on add should still write to demo, and `listData` should see one row. A `queryData` call with `nosuch.listData` should throw `IllegalArgumentException`.